LevelScene is hard to read and maintain because its calls into the game engine go through one-letter names. Examples are `engine.j`, `engine.i`, `TextureOptions.f` and `.b`, factory method `a`, atlas method `f`, sprite field `X`, and listener callbacks `a()`/`b()`. Nobody can tell at a glance which texture option is chosen, when an atlas loads, or which animation callback fires. The scene should use the engine's descriptive API names, consistently with the other scenes being updated. Its visible behaviour should stay exactly the same: textures, positions, tiles and tier animations.

The scene builds its textures in the constructor. Three 256x128 atlases hold the icon strips, which are 3x1 tiles. Three 512x512 atlases hold the frame strips, which are 1x3 tiles. The alert and title images are single regions. Every atlas is made from `engine.j` with either `TextureOptions.f` or `TextureOptions.b`. Regions come from `BitmapTextureAtlasTextureRegionFactory.a`, and each atlas is finished with `.f()`. Sprites and the background rectangle take `engine.i`. Icons start on tile 1 through a field called `X`. The chosen tier's frame runs a two-frame loop, and its listener's `a()` kicks off the icon's `b(...)` animation. The static reuse path resets the sprites with `.a(0)` and `.a(1)` before restarting the new tier. None of these names says what it does.

The need is purely about readability, consistent with the engine API as the other scenes now use it. `LevelUpScene`, `InfoAlertScene` and `EventBonusPopup` are moving the same members to their descriptive forms. So I map each name in this file the same way:
- `j` becomes `mTextureManager` and `i` becomes `mVertexBufferObjectManager`.
- `TextureOptions.f` becomes `BILINEAR_PREMULTIPLYALPHA` and `.b` becomes `BILINEAR`.
- The factory `a` becomes `createTiledFromAsset` when a tile count is passed and `createFromAsset` when it is not.
- The atlas `f()` becomes `load()` and the sprite's `X` becomes `mCurrentTileIndex`.
- The listener's `a()` becomes `onAnimationStarted` and `b()` becomes `onAnimationFinished`.
- The sprite's `b(long[], int[])` becomes `animate`, its `a(int)` becomes `stopAnimation`, and the scene's `N` becomes `mBackgroundEnabled`.

Overload resolution decides several of these. The same `a` covers both the tiled and the single-region factory. The same `a` also covers `stopAnimation(int)` and the frame sprites' `a(long[], int[], 6, listener)`. I go strictly by argument shape. That is why the tiled and plain factory calls split as they do. The four-argument frame animation call keeps its current name for now, because I am not sure of its descriptive counterpart. The scene's `b(...)` for attaching children and `background.i(1.0f)` likewise stay as they are and still need a look. I rename inside the engine classes rather than adding wrapper aliases. Aliases would leave two names for every member and keep the confusing ones alive.

The callback swap is the risky part. In every listener, the icon animation currently sits in `a()` and the empty body in `b()`. So `a()` must map to `onAnimationStarted` and `b()` to `onAnimationFinished`. If I swapped them, the icon would start only after the frame's loop count ran out. That would be a visible change. The same care applies in the static reuse path, where the listeners capture the local `scene`. The frames still stop on tile 0 and the icons on tile 1, matching the initial tile set in the constructor.

This only compiles if `AnimatedSprite`, `AnimatedSprite.IAnimationListener`, `BitmapTextureAtlas`, the region factory, `TextureOptions`, `Engine` and `Scene` declare the new names. The other scene files also have to move at the same time, since the old names disappear. The `@Override` annotations help here. Any listener whose method names do not match the interface fails to build instead of silently never firing.

To verify, a clean build is the first check. After that I open the level scene once for each tier and compare it with the current behaviour. I look at the same layout, the icons resting on their middle tile, and the frame of the selected tier animating. I also check that the icon starts its 0,1,2,1 cycle when the frame animation begins. Finally I switch tiers through the static entry point and confirm that only the new tier animates and the others reset.